The motion classifier's window stats, and the samples behind them, use misleading names. Fields called speed, acceleration and bearing actually hold acceleration magnitude, gyroscope rate and lean angle. Readers have to consult doc comments to know what each value is. Rename them so the code describes what it measures, with no change in classification behaviour.

MotionStats now stores speedDeviation, accelerationRms and headingDeviation, and it copies headingDeviation into dynamicLean. The class comment admits that the bearing spread is really the lean-angle spread. ActivityClassifier makes things worse by aliasing accelerationRms as directionVariance and speedDeviation as stability. The real meaning lives only in comments on MotionStats and MotionSample. I'll rename the fields to accelerationDeviation, rotationRms and leanDeviation, keep dynamicLean as an alias of leanDeviation, and rewrite the javadoc to describe them directly.

The constructor keeps its positional order, so callers keep compiling. That is also the risk: a call site that passed arguments in the wrong order would not be caught. Every field read in ActivityClassifier has to move to the new names, including the worked-example comment. MotionSample is renamed the same way. computeStats and MonitoringService probably need a look too. A test should fix the classifier's outputs for a few known inputs, such as the 30 km/h example scoring 62, so I can confirm the thresholds still apply to the same quantities.